The home screen fragment does not compile. It refers to view-binding fields that do not match the ids in its layout, such as the refresh layout, scroll view, tab layout, ad images, banner container and the included search bar. It also uses the wrong names for the article list contract's view and presenter, the adapter's list setter, and the method that opens the question screen. The tab setup calls two methods with unclear one-letter names. The fragment should build again against the current layout and APIs and behave as it did before: refresh, tab switching, counts, ads, banners, the fading top bar and all entry clicks.

HomeFragment sets up the home screen. It has a swipe-to-refresh that reloads banners, articles and ads, and a scroll view whose listener fades the included search bar in once the scroll reaches the measured height of the top content block. It has a three-tab selector that switches the search type, icon, hint and count text. It also loads two ad slots, a list of up to ten articles, banner articles, and a set of click targets that route to articles, study, news, search, LiveAt8Activity and the NXT system. None of that logic is the problem. Many of the names it calls do not resolve, so the class does not build.

The binding names are the main cause. View binding generates field names from layout ids. Names like refreshLayout, scrollView, contentLayout, tabLayout, tabIconImage, countText, adImage and bannerLayout probably do not match the ids the layout actually declares. The matching ids are probably swipeRefreshLayout, svContentView, llContentView, enhanceTabLayout, tabIcon, txtCount, adImg, adImg2 and bannerArticle. The included search layout binding is wrong in the same way, with newsTop, searchBar and lyTopView in place of searchFound, includeSearch and layout. I still need to check each id against the layout XML. A mismatch there either fails to compile or, for a swapped id, binds the wrong view.

Outside the bindings there are four more mismatches. The class implements ArticleListContract.View and holds an ArticleListContract.Presenter, but the contract's nested types are ArticleListView and ArticleListPresenter. ArticlePresenter is still built from ArticleListPresenter(this), so that constructor has to accept the renamed view type. The adapter's list method is replaceList, not setData. The question entry in routeAction calls ValraNexActivity.startQuestion, and I want launch(it, url) there. The tab code calls two members named d and e, and their meaning is unclear. The tab view is a TabLayout subclass, so d should be the standard addOnTabSelectedListener. e should be the subclass's addTab(title: String), which wraps newTab().setText(title).

I prefer renaming the call sites over changing the layout ids or adding aliases. The layout and the other screens are probably already written against the current ids. Renaming them back would spread the change into files that are already consistent. The scroll listener relies on HomeObservableScrollView.setOnObservableScrollViewScrollChanged, a NestedScrollView that forwards onScrollChanged. The fade relies on ViewFadeAnimation.fadeIn/fadeOut, which return early when the view is already in or heading to the requested state. So calling them on every scroll step is fine, and I keep that call pattern unchanged.

Behaviour has to stay exactly as it is. The fade threshold stays at y >= mHomeTopLayoutHeight, and that height is still read in a post on the content layout, so it is 0 until the first layout pass. showArticles still caps the list at ten items by taking a subList view. showBannerArticle still calls removeAllViews before inflating, so refreshes do not stack duplicates. showLoadingIndicator still posts with a 500 ms delay. A null ad type still maps to 0 in routeAction. The label text and labelName fallback "无讼" are untouched.

Once it compiles, the tests I want are these. Selecting each tab sets the matching icon, hint and count string. A refresh triggers loadBannerArticles, loadArticles(null, null, null) and the ad reload. Scrolling below and at the top-block height fades the bar out and in. A list of more than ten articles shows ten. A second banner load leaves only the new banners. Tapping the question ad goes to login when no user is cached, and otherwise opens ValraNexActivity.